The chart docking code and chart actions use names that do not follow the rest of the codebase. The chart dock class has a name that reads like a Swing panel rather than a dock item. The chart panel class still lives in the legacy graph package. The action keys on ChartActions are written in camelCase although they are constants. The goal is a consistent naming pass across the console frame and the code that uses these names, with no change in behaviour. Tabs, activation, the crosshair and compact toggles, and layout restore should all work exactly as they do now.

The console frame handles chart docks by type almost everywhere. It tests items with instanceof and then casts them in order to gather open charts, pick the dock to show for an instrument, restore the active chart when nothing is selected, sync tab selection across stations, react to dock additions, and find a station for a new chart. The chart dock type is created directly in the chart-opening paths with the chart passed to its constructor. The frame also imports ChartPanel2 from the graph package. It calls lookup with ChartActions.dockTabMenu, showCrossHair and compact, the camelCase keys used across the UI.

Nothing here is broken at runtime. The names are simply inconsistent. The dock class name makes it sound like a Component, but the frame treats it as a DockItem2 and reaches the real chart through getChartPanel() or getComponent(). ChartPanel2 sits in a legacy package next to the app.chart code it belongs with. The action keys are static identifiers, so they should be upper snake case like other constants. I am renaming the dock class to a name that says it is the dockable wrapper for a chart. I am pointing the ChartPanel2 import at app.chart, and I am switching every ChartActions reference to its upper snake case form.

I considered keeping the old dock class as a thin deprecated subclass of the new one so callers could move over gradually. That does not fit how the frame uses the type. Every check is an instanceof, and new docks are built with the new constructor. Those checks would only keep working if the old name were the supertype, and that undoes the point of renaming. A clean rename at every site is simpler and easier to check, because the compiler flags anything I miss. The action constants get the same treatment. Keeping old aliases would leave two spellings alive and make each lookup harder to read.

A few details need care. In the activation handler, the value from getActiveDockable() is held as a DockableInstrumentPanel and then tested against the chart dock type. That only compiles if the renamed class stays castable from DockableInstrumentPanel, so the rename must keep its superclass. Layout restore registers factories by string id, so renaming the class should not affect saved layouts. Still, I need to check whether the chart dock factory or the layout writer stores class names anywhere. Each old action key has to map to the new name that covers the same action. The crosshair refresh after toggling lock and the selected state of the compact toggle depend on getting this right.

The rename reaches well beyond this frame. ChartSettingsDialog2 passes action keys to its checkbox rows. ChartToolBar builds the price-type menu from them and also imports ChartPanel2. The toggle actions for the console and compact mode, and the close actions that run the news and component windows, all refer to the keys as well. Any other code that imports the old ChartPanel2 package or the old dock class has to move in the same change, or the build breaks.

Most of the verification comes from the compiler. Beyond that, a test should check that the frame's list of open charts still returns every chart dock on the front page. It should check that opening a chart adds and selects a dock of the renamed type in the expected station. It should confirm that selecting a chart activates its own dock. Finally, it should check that looking up the crosshair, compact and dock tab menu keys returns the same registered actions as before.